The download service's task-state callback decides what to do by matching against bare integers: 0 for queued, 1 for started, 2 for completed, 4 for failed. Only the comments say what each number means, so a reader has to trust them, and a typo or a change in the download library's numbering would go unnoticed. I want those branches to use the download manager's own named task states, with behaviour unchanged. Queued, started, completed and failed tasks should be handled exactly as before, and every other state should still be ignored.

Today `onTaskStateChanged` in `TDVideoDownloadService` takes a nullable `DownloadManager.TaskState` and runs a `when (state)` over the literals 0, 1, 2 and 4. Queued creates an empty listener list for the URI if none exists. Started notifies the registered listeners. Completed removes the entry and calls back. Failed prints the error and removes the entry while calling back. Any other code, such as the unmatched 3, falls through silently. The logic is fine. The problem is that the mapping lives only in comments, so the code can drift from the library without anything catching it.

I'll import `DownloadManager.TaskState` directly so the parameter type and the branches read the same way. Then I'll replace each literal with the matching constant on `TaskState`: `STATE_QUEUED`, `STATE_STARTED`, `STATE_COMPLETED` and `STATE_FAILED`. I'll keep the short per-branch comments, though they become redundant. I prefer referencing the library's constants over defining local ones or a Kotlin enum, because a private copy would reproduce the same drift risk. Before I swap them, I need to confirm that each constant really holds the value the comments claim: 0, 1, 2 and 4. If any differs, behaviour would change quietly. The header comment that lists the numeric codes should still match once I've checked this.

Elsewhere in the project, the same cleanup is happening for magic strings. The shared-prefs name and the key in `SettingManager` now go through `TDConst.SpConfig`. That work is separate and doesn't touch this class. A test should drive the listener with a `TaskState` in each of the four handled states and check the effects: a list is created on queued, listeners are notified on started, and the entry is removed with a callback on completed and failed. It should also confirm that another state leaves the listener map untouched.